The generated data classes name the integer argument of getFieldValue and setFieldValue inconsistently. It appears as index, passedInt, tagId, tag and commserveId. These names are confusing: the value is not a position or a CommServe id. It is the binary field id that the dispatch compares against constants such as 13288137. The parameter should have one name that describes it, used the same way in every class. Readers and reviewers should then be able to see at once what each method switches on. Behaviour must not change.

Today CredentialRecordInfo.getFieldValue and setFieldValue take an int called index. The body switches on index % 10, and in each case it compares index against a specific id: 5420050 for associations, 13492011 for recordType, 13288137 for the inherited processing instruction info, and so on. A miss falls through to later cases, and getFieldValue returns null when nothing matches. The name index suggests a slot or ordinal, but the value is never used as one. It is only ever compared with field ids. The same pair of methods in other classes uses passedInt, tagId, tag and commserveId. The last of these is actively misleading, since nothing in EDiscoveryRemediationActionReq or EDiscoveryNodeInfoList treats the argument as a CommServe id.

The cause is that each class was written or generated on its own, and nothing pushed the parameter name toward a shared convention. Java does not tie parameter names to the interface, so every override was free to pick its own. I want a single name, fieldId, everywhere. It matches what the value actually is, and it fits the wording the Javadoc already uses ("the same id dispatch", "an unknown id is ignored").

I am deliberately doing only a rename. The code invites other changes. One is turning the modulo-then-compare switches into a direct switch on the id, as GetDownloadPackagesReq and GetDrivingTableSchemaReq already do. Another is tidying the fall-through between cases. The processinginstructioninfo branch of setFieldValue in this file has no return, for example. Touching any of that would mix a behavioural risk into a cosmetic change and make review harder. So every comparison, cast, return and comment stays as it is, and only the identifier changes. That includes the Integer cast for createdTime and the call to getProcessingInstructionInfo(false).

The edge cases are about names, not logic. I need to check that no class I touch already has a field or local called fieldId. If one does, the parameter would shadow it, and a body that meant the member would quietly read the argument instead. The bodies I am editing use the parameter and unqualified fields such as associations and files, so I still need to confirm this class by class. Any Javadoc @param tags that name the old identifier have to follow, or the docs will point at a parameter that no longer exists. The interface these classes implement probably declares the methods too. Its parameter name has no effect on the overrides, but it is worth a look so the convention is the same there. Further classes with the same pattern need the same edit so that no stray index or tagId remains.

A test should pin down that behaviour is unchanged. For CredentialRecordInfo, each known id should round-trip: setFieldValue followed by getFieldValue returns the same object. An unknown id should return null from getFieldValue and leave the object untouched in setFieldValue. Id 13288137 should go through setProcessingInstructionInfo and come back from getProcessingInstructionInfo(false) without creating a default. A null createdTime should still leave getCreatedTime() reporting 0. Running the existing serialization tests over these classes would also catch any slip in the mechanical edit.